On the calendar screen, the selected day's list below the calendar can go stale. When the month counts are rebuilt from a fresh student calendar list, the day list does not reload. Users then see outdated entries for the chosen day. The day list should always reload whenever the counts do.

There are two places that call mCalendarView.setCountList with studentCalendarList. One is the branch that builds studentCalendarList while handling the fetched lists. The other is the method that reads CalendarModel.getCalendarsBetween for the visible range between showFirstDate and showLastDate. Only the second one then goes on to clear todayList, notify bottomListAdapter and reload the selected day. The first one updates the calendar badges but leaves the day list untouched, which is why it shows stale content. The other branch, which sets coachList as-is, also does not reload the day list, and this change leaves it that way.

I'll pull the clear-and-reload tail into a private refreshDayList method and call it from both student paths. That is cleaner than copying the block into the first path, and it keeps the two paths from drifting apart. The method still checks whether bottomListAdapter is null, since the fetch callback may run before the adapter exists. As before, if the DB query comes back empty, the list views end up empty, since todayList is cleared and bottomListAdapter notified first. A test should check that after the fetched-list student path runs, todayList matches what the DB has for the selected day.